When a user moves between exam questions while a collect (favourite) request is still in flight, the reply can arrive after the screen has moved on. The flags then saved for the original question can be mixed up with those of the question now on screen, so favourite state and "already checked" state get corrupted. Each reply should record its own question's state correctly, whatever question is showing when it returns.

In DoExameModel the isCollect and isCheckedCollect fields are shared scratch state. getCollectMapBy reloads them for the current question on every call, and the network callbacks for CHECK_COLLECT, CANCEL_COLLECT and ADD_COLLECT update isCollect and, at least in the check path, call saveCollectMapBy(questionId, isCollect, isCheckedCollect) for the question the request was made for. Because the callbacks are asynchronous, by the time a reply lands the fields may hold values loaded for a different question. The reply then overwrites only isCollect and saves the stale isCheckedCollect under its own question id, so one question's "checked" flag leaks into another's entry in isCollectMap and isCheckedCollectMap.

The simplest fix that fits how the class already works is to call getCollectMapBy with the reply's own id (questionId or id) as the first thing in each of these callbacks' success paths and in the check error path, before any field is touched. That brings both fields into line with the stored state of that question, so the save writes back consistent values. I could instead capture the flags in final locals when the request is issued or rework the fields into locals, but the map is already the source of truth and getCollectMapBy is the existing way to read it; the fields remain scratch, and the code that reads them for the current question reloads them anyway. I also update the field comment to say replies reload them too.

A question with no map entry yet probably falls back to defaults in getCollectMapBy; that needs a quick look. A test should start a check for question A, switch to B with different flags, deliver A's reply, and assert that B's entries are untouched and A's entry keeps A's own isCheckedCollect.